The theme presentation screen shows its HTML description wrongly. Text containing a '#' is cut off at that point, and a '%' gets garbled. The description should appear exactly as written, in UTF-8. That way French theme texts with such characters display in full and correctly.

Today ThemePresentationActivity passes theme.getDescription() to WebView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. loadData treats its data argument as percent-encoded, like a data URL. So a raw '#' ends the content as if it began a fragment, and a '%' is read as the start of an escape. Declaring the charset does not help, because the problem is how the string is interpreted, not how it is encoded. I could percent-encode the description myself and keep loadData, but loadDataWithBaseURL takes the HTML as it is, which is simpler. I'll call it with a null base URL and history URL, "text/html", and "UTF-8". The preface screen has the same bug and gets the same treatment.

The existing Robolectric check on the theme description reads getLastLoadData. It now has to read getLastLoadDataWithBaseURL and still find "<b>saluer</b>". A test should also pin down that text containing "%" and "#" arrives unaltered, with encoding "UTF-8". The preface test in HomeAndThemeScreensTest does this. A similar check for the description would probably be worth adding.